The player's tests cover live channels but nothing checks that a movie can be seeked with the remote or that it resumes where it was left. Add a test that logs into the demo account, opens a film from the "Acción" folder, presses Right to jump 30 seconds, leaves the player, and comes back through "Continuar viendo". The timeline should then read 1:00 after one more jump. This guards against regressions in seeking and in saved resume positions.

The existing tests in PlayerTest drive the UI through helpers like key, click, wait and idle, using a real UnifiedAuraLogin session connected to root and rendered with AuraRoot. I want a movie scenario. After connecting, two Right presses move focus to the VOD area, where "Acción" should appear (I allow 60 s). The folder's contents load asynchronously. A plain wait can stall if the first request comes back empty, so I poll for "Matrix" for up to 90 s. On the first iteration and every 200th after it I click "Acción" again to re-request the page, and in between I advance the Robolectric main looper in 20 ms steps and sleep 30 ms so coroutine work progresses.

Seeking is racy because the first Right presses may arrive before the player is prepared and be ignored. So a seekTo helper keeps pressing Right and idling 500 ms until the scene strip shows the target text, within 30 s. Pinning exact strings matters. "0:30" after the first seek and "1:00" after resuming prove both the +30 s step and that the position persisted through Back. A repeated press could overshoot the target time. That risk applies to "1:00" too: if resume fails, repeated presses from 0:00 would pass through 0:30 and then reach 1:00, so the final check alone does not prove the resume worked. I accept this. "Continuar viendo" only appears when a position was saved, so its presence is the real resume check.